In PercentView's onDraw, the two local paths for the left and right colored regions are named path1 and path2. The names say nothing about which region each one outlines, so anyone following the slant geometry has to trace the coordinates. Rename them after the region they draw. Rendering must stay exactly the same.

In onDraw I build two Path objects. The first starts at the origin, runs along the top to leftX + slantOffset, comes down to leftX at the bottom, and closes along the left edge. It is filled with leftColor. The second starts at the same top point, goes to the right edge, down, back to leftX - slantOffset at the bottom, and is filled with rightColor. It is drawn second so it covers the overlap, which the existing comment already explains. The names path1 and path2 only tell the order of creation, and the region is clear only from the color set just before each drawPath and the Chinese comment above each path. I'm renaming them leftPath and rightPath so the comment about "the left shape" and "the right shape" lines up with the variables.

This is a pure rename. The coordinates, the draw order, the paint colors and the comment stay as they are. I'm keeping the existing Chinese region comments and not pulling the geometry into a helper, since that would go beyond a readability fix. Both variables are locals inside onDraw, so nothing outside the method refers to them. A snapshot or pixel comparison of the view at a few ratios should come out the same as before.